The date preview dialog works, but its local variable names hide what the values are. The inflated layout is called "inflate", a verb. The request URL built from the typed date is called "format", which reads like a format string and not a finished address. That URL is later stored under the PREVIEWDATA pref, so a reader has to trace it back to see what is saved. The wanted outcome is clearer names inside this dialog and no change at all to how it behaves.

Today `initView` inflates `R.layout.dialog_preview_date` into a local named `inflate`, passes it to `setContentView`, and looks up `et_date` and `sure` from it. The date field is pre-filled with today's date as yyyyMMdd. In `requestPreview`, the typed date goes into `NetworkUtils.zipUrlFormat` via `String.format`, and the result sits in a local named `format`. That local is used to build a HEAD request. In `onResponse` it is written to PREVIEWDATA only when the code is exactly 200; any other status stores an empty string. Nothing here is broken. The names just describe how each value was made, not what it is, and `format` is the worse of the two because it is captured by the anonymous `Callback`.

I'm renaming `inflate` to `contentView` and `format` to `previewUrl`. I'm not pulling the URL into a field or adding a helper. The value only has to outlive the method through the callback, and it is assigned once, so it stays effectively final and the anonymous class can still capture it. A field would widen its scope for no benefit. Other files are getting the same kind of readability cleanup, but none of that touches this dialog.

Every use of each name has to change together, including the reference inside `onResponse`, or it won't compile. Behaviour must not change: the same layout and view IDs, the same pre-filled date, the same HEAD request, and the same rule of exactly 200 stores the URL, anything else stores "". A test should check that a 200 response saves the formatted URL under PREVIEWDATA and that a non-200 response saves an empty string.